The sleep timer's run to its end time lives apart from the player's other background jobs, which all go through one task class. I want it handled as one of those player tasks again, with the same behaviour users expect. The volume fades over the last minute, playback stops when time is up, and the timer state is cleared. Cancelling the timer or setting a new one undoes any fade it left. It must never push the volume back to full while the separate sleep fade is still holding it down.

Today the service's watchSleepTimer collects SleepTimer.endTime with collectLatest and calls a standalone runSleepTimerFade for each value. Every other background job of the player is a kind of PlayerTask, dispatched from invokeSuspend by number, and kind 0 is only a comment saying it moved out. I want to bring it back as kind 0, so the timer runs through the same resumable machinery as the rest. It keeps its state in state and started, and it can be cancelled through the scope passed in as second.

The body is a loop that stays resumable. On the first run, a null end time only undoes a leftover fade. That means clearing sleepTimerFaded and setting volume 1, but only when sleepFading is false. While a28.E reports the scope active, I compute the time left against SystemClock.elapsedRealtime and break once it is at or below zero. Within the last 60 000 ms I set the volume to the square of the remaining share, clamped between 0.001 and 1, so it drops slowly first and steeply at the end. Outside that window I undo any fade. Before the 250 ms delay I store the end time in state and set started, so a resumed call re-enters the loop with the same end time instead of taking the first-run path. After the loop I stop the speaker, undo the fade the same guarded way, and call SleepTimer.a() to clear the timer.

Other code changes with it. a28 needs E, a thin wrapper over CoroutineScope.isActive. The service must start the task inside coroutineScope so there is a scope to hand in. It bridges through suspendCoroutineUninterceptedOrReturn with a py0 adapter that forwards context and resumeWith to the caller. The imports change from runSleepTimerFade to PlayerTask, py0 and coroutineScope. The standalone function probably goes once nothing else calls it, which still needs a check.

Tests should pin these down. With 30 000 ms left the volume is 0.25, and it never falls below 0.001. A null end time restores volume 1 only when the timer had faded it and sleepFading is off. Moving back above one minute undoes the fade. A resumed run keeps its stored end time. Reaching the end time stops playback and clears the timer.